After the category accordion screen is recreated (for example after rotation or process restore), the list does not reflect the restored filter right away, and tapping the already-selected category sometimes fails to deselect it. The restored state should show immediately, and re-tapping the selected category should always clear the selection.

During initialization, `goodsFilter` is read from `savedInstanceState` or, failing that, from `arguments`. A fresh `GoodsFilter` is built only when neither exists. Nothing refreshes the item list at that point, so a restored filter is probably not reflected until some later action triggers a refresh. I plan to call `updateItems()` right after the restore attempt and before the default filter is built. That placement means `goodsFilter` can still be null during the call, so I need to check that `updateItems` tolerates a null filter.

The deselect bug is in `onCategoryClick`, which compares `selectedCategory == category`. After a restore, the selected category is probably a different instance than the one in the rebuilt list, and `Category`'s equality may not match, so a second click selects again instead of clearing. I will compare by `alias` instead, treating a null `selectedCategory` as not matching. That is a stable key and avoids depending on how `Category` defines equals. A test should restore the view model from a saved bundle, then confirm the items reflect the restored filter and that clicking the selected category sets `selectedAlias` to the empty string.